The javadoc on PivotRangeButtonHolder says it is a shape, but the interface extends FillProperties and is really fill properties with a pivot range button flag. The comments on the interface and on its getter and setter should describe it as it is, so readers are not misled about where the flag lives.

PivotRangeButtonHolder extends FillProperties and declares an ePivotRangeButton property, isPivotRangeButton(), and setPivotRangeButton(boolean). The class comment calls it an "interface for a shape that can be a pivot range button". The getter's comment talks about "a pivot range button shape", and the setter's says "set the flag of this shape". Anyone implementing or calling it would reasonably look for shape behaviour that isn't there. The flag belongs to the fill properties, probably the fill of the button's drawing, not to a shape object.

The fix is to reword the class comment as fill properties that also carry the pivot range button flag. The getter then asks whether this is the fill of a pivot range button, and the setter simply sets the pivot range button flag. Renaming the interface or its methods would match the wording better, but callers depend on those names. The wording alone is what misleads, so I keep every signature, the ePivotRangeButton constant, and the @param tag as they are. Nothing else needs to change, and since only comments change, no test is needed.